Each time the images fragment starts rendering pages, it creates a fresh single-thread executor and never shuts it down. Its idle worker thread lingers after the download and render finish, so opening the viewer repeatedly piles up threads. Each executor should be released once its work is done.

Right now the method calls Executors.newSingleThreadExecutor() and submits the download-and-render task straight away, dropping the executor reference. The task itself is fine: it calls downloadAndRenderPages and posts onPagesRendered or onRenderFailed through mUiHandler. But nothing ever shuts the executor down. Its worker thread stays parked waiting for more tasks, and every invocation leaks another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() doesn't interrupt or cancel the task that is already queued. It only stops new submissions and lets the thread exit once the task ends. So the UI callbacks still run as before. I'm choosing this over shutdownNow() and over a field-level executor tied to the fragment lifecycle. Those would change cancellation behaviour, and that's a larger decision than fixing the leak. A test should confirm that the render still completes and posts its result, and that the worker thread terminates afterwards.